When Facebook authentication succeeds or fails, or when the user logs out, the app is supposed to show a short message about it. Nothing appears in any of these cases. Users get no feedback about their Facebook session state, and these messages should actually display.

In MainActivity, the auth listener (onAuthSucceed and onAuthFail) and the logout listener (onLogoutBegin and onLogoutFinish) each call Toast.makeText with a message and a duration of 3000. None of them calls show() on the result. makeText only builds the Toast, so each one is created and then dropped without ever being displayed. The fix is to chain show() onto each of the four calls. I'll keep the messages and the 3000 duration as they are, though the duration argument is probably meant to be LENGTH_SHORT or LENGTH_LONG rather than milliseconds. I also notice onLogoutBegin says "페이스북 로그인", which looks like the wrong text for a logout event, but I'll leave it unchanged here.

In the settings test, connecting and then disconnecting Facebook should now produce visible toasts. Robolectric's ShadowToast.getTextOfLatestToast() can check for exactly "인증 성공 " after connecting (note the trailing space) and "페이스북 로그아웃." after disconnecting. Because logout finish fires after logout begin, the latest toast at that point is the finish message.